The click listener on labelText27 in step 3 of creating a check-in is named GraphSelectionClickListener2. The name says nothing about what it does, which is to open the week-of-month picker. Give it a name that states its purpose, so readers of the fragment know what a tap on that label does without opening the listener.

The fragment wires labelText27 to GraphSelectionClickListener2. Its onClick opens the single-choice week-of-month picker. The current option is preselected and the clear and select-all buttons are hidden. The "Graph" prefix and the trailing number suggest a chart or a copy of some other listener, so anyone tracing what labelText27 does is misled. The neighbouring CheckInsStep3ClickListener and CheckInsStep3GraphClickListener already use a screen-scoped prefix. I follow that pattern and name the class CheckInsStep3WeekOfMonthClickListener rather than inventing another style.

This is a pure rename, and behaviour stays the same. I rename the class in its own file, update the import in the fragment, and change the setOnClickListener call for labelText27. I still need to search the project for any other references to the old name, since a leftover one would break the build. No new test is needed; compiling and tapping labelText27 to confirm the week-of-month picker still opens should be enough.